The game renderer has drifted from the rest of the codebase. It still calls graphics, font and label members by names that the engine and game state no longer use, so it no longer lines up with the drawing, text and score code around it. Vertical block frames are also tied to the wrong block type, and the deck is positioned from a field that does not match how decks store their position. The renderer should again draw the background, blocks, deck and HUD (time, score, lives) for all three game modes, using the current engine and game-state names.

Today the renderer's `drawHud` draws three HUD border images and then, depending on `GameManager.mode`, an icon plus a number for each stat. It places images with `Graphics2.drawAnchored` and text with `Display2.font.convert`. It reads `Labels.elapsedTime` in mode 1, `Labels.levelTime` in mode 2 and `Labels.ballsLeft` for the lives counter, and it spaces the lives text with `Display2.font.getHeight()`. The files around it have already moved on. Screens use `Display2.font.getLineHeight()`, `Display2.width`/`height`, `Button`/`Widget`, and the class they refer to is `Renderer`, not `GameRenderer`. The achievement popup now calls `Graphics2.drawScaled` for the seven-argument offset-and-scale draw. So the single-point anchored draw is probably `Graphics2.drawImage` now, and the font's string conversion is probably `translateString`. I'll check both signatures in the graphics and text packages before relying on them.

The HUD labels need the same treatment. Mode 1 is career and mode 2 is survival, judging by the names they should map to. The label fields are probably `careerSeconds`, `survivalSeconds` and `lives`, and `score` stays as it is. Mode 3 reads `GameManager.timeLeft / 1000` directly, so it only needs the font call renamed. I'll make each mode show the field that the game logic actually updates. Otherwise the HUD may compile against stale names or show numbers that never change.

There are two behavioural problems in the block and deck drawing. The vertical block frame branch is keyed on `type == 14`. That id seems to belong to something else, and vertical blocks are probably type 15 in the level data, so they never get their frame. I'll confirm the id against the block definitions before changing the constant. The deck draw uses `v.centerX - v.width / 2.0` for x. The deck object keeps its horizontal position in `posX`, and the expression treats that value as a center, so subtracting half the width still gives the left edge. `posY` is already used as the top edge and stays as it is.

I'm renaming the calls rather than adding wrapper methods with the old names to `Graphics2` or the font class. The neighbouring screens have all switched to the new names. Keeping aliases would leave two spellings for the same operation and hide drift like this the next time it happens. The anchor constants (17, 36, 40, 20, 3) and all coordinates stay exactly as they are. Only the method names change, so layout should not shift, provided `drawImage` takes its anchor argument the same way `drawAnchored` did. That is the one thing I need to confirm carefully, because a different anchor convention would move every HUD element.

Edge cases to watch: the lives text is placed at `(ballFrame.getHeight() << 1) + line height`. If `getLineHeight` is larger than the old `getHeight`, the number moves down slightly on small screens. `drawBackground` and the block-centering code near `Display2.width - it.getWidth() / 2` also go through the anchored call and need the same rename. Any other callers of the old `Labels` field names elsewhere in the game will need updating too, or removing the old names will break them.

For testing, I want a level that contains a vertical block, checking that its frame draws and that type-14 blocks still draw as before. I'll also check that the deck sits under the ball with its center at `posX`. Then I'll run each of the three modes and confirm the HUD shows time, score and, in mode 1, lives, and that the values update during play, with the same positions as before.